The flow collector in HomeFragmentWrapper, like many callbacks across the app, returns its Unit result through an unclearly named alias, `setMaxValue.read`, instead of the standard Kotlin `Unit.INSTANCE`. This hides what these callbacks return. The code should read plainly, using the standard Kotlin unit value consistently everywhere.

In HomeFragmentWrapper, the collector's emit branches on the MainActivitySharedViewModel event (TabReselected, RefreshRequested and others). It then returns `setMaxValue.read` and imports `o.setMaxValue` for that. The name says nothing about the value. A reader has to look up what it is before seeing that emit, like any suspend collector, just hands back Unit. The same alias appears in the other handlers I'm touching: SplashFragment, the registration step fragments, RegistrationCompletedFragment, the user-details text listener, the forgot-password lambdas, the baggage-tags lambdas, and AutoCloser, which assigns it to a local instead of returning it.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I'm doing this across every file instead of wrapping the alias in a helper, because callers only ever discard the value. The event handling before the return stays exactly as it is. I still need to check whether `o.setMaxValue` is referenced anywhere else before deciding whether it can go. A test should confirm each handler still returns Unit and still runs the same side effects.